Every call to recordAndUpload spins up a brand-new single-thread executor that is never shut down. Frequent network-failure reports therefore pile up idle threads and leak resources. Reports should still be built, stored and uploaded off the caller's thread, but without creating a thread per call.

Right now recordAndUpload calls Executors.newSingleThreadExecutor() inside the method and submits one Runnable to it. The returned executor is dropped immediately and nobody calls shutdown, so its worker thread probably lingers. Each diagnostic report therefore creates at least one extra thread. That is wasteful in an app that may report many failures in a burst. The fix is one static single-thread executor on the class that every call submits to. It stays single-threaded rather than becoming a cached or fixed pool, which gives a useful side effect: the build, store and upload steps now run serially across calls. That probably avoids races on whatever storage buildReport's results go to.

The trade-off is that reports queue behind each other. A slow upload delays later ones, which seems acceptable for background diagnostics. The shared executor lives for the whole process and is never shut down, which is fine for a static utility. The comment above the submit needs updating so it no longer describes a new executor per call. A test should fire several recordAndUpload calls and check two things: all the reports are processed in submission order, and the thread count does not grow with the number of calls.